The service screen's picker code binds to single-letter library names like b_2, a_2 and a(...), which hide what each call does. Switch the date and thank-fee picker listeners and their activity wiring to the picker library's readable listener and method names, so the selection flow stays easy to follow and maintain.

Today ServiceDatePickerListener implements b_2 and overrides a(int, int, int). It builds a string from dateOptions at option1 and, from the timeOptions list at option1, the entry at option2, joined with a space. The behaviour is fine; only the names are unclear. The same a(...) override appears in ServiceThankFeePickerListener, and ServiceActivity creates both pickers as a_2 and calls overloaded a(...), d(), e() and f(). I plan to target OptionsPickerView.OnOptionsSelectListener and onOptionsSelect with the same three-int signature. Only the names change, so the index logic stays exactly as it is.

This can't be done in one file. The interface and method names have to match what the picker library exposes, and the activity has to call setOnoptionsSelectListener, show, isShowing and dismiss in step, or it won't compile. The Baidu location listener is renamed the same way. A test should check that picking date index i and time index j still produces "date time" text with the two parts joined by one space.